The base manager's network and file helpers leak resources and hide failures. When the XML web service call fails, the HTTP client's connections are left open. Decoding a cached image leaves its file stream open. Fetching a missing cached file quietly does nothing if the download fails, so callers go on as if the file exists. File downloads also mark a plain GET as sending a request body. Each failure should be reported to the caller, and each resource should be released.

In callHttpXMLWebService the catch block around execute logs the exception and rethrows it, but it never shuts down the httpclient's connection manager, so every failed call leaves a pool behind. I shut the connection manager down in that catch before rethrowing. I still need to check whether the success path already shuts it down, because putting the shutdown in a finally block could close it before the response body is read. For the cached image I open the FileInputStream into a local and close it in a finally block around BitmapFactory.decodeStream, so the stream is released even when decoding throws. The surrounding method already throws Exception, so the checked IOException from close is fine there.

The cache fetch calls downloadFile only when filesize is 0, and it ignores the return value. That return value is probably a boolean success flag, but I need to confirm it. I fold the check into the condition and throw an IOException that names fileUrl when the download fails. That method must declare or propagate IOException, and its callers may need a look. In the download routine, setDoOutput(true) on a GET is wrong for HttpURLConnection because it can turn the request into a POST, so I drop it. Tests should pin down three things: a failed download raises an IOException, a non-empty cached file is never re-downloaded, and a failed execute leaves no open connections.